Java code in the app, such as activities, fragments and adapters, cannot reach several of the order screen's visibility LiveData properties as plain fields. Java callers are probably being added or converted, so these properties need to be visible as fields. The screen also needs a way to post a recycler view height. It also needs a way to refresh the order so the adapter rebinds its status view with current data.

OrderViewModel exposes repeatOrderVisibility, backButtonVisibility, progressVisibility, contentVisibility and errorVisibility as Kotlin vals. From Java these appear only as getters. The same field-exposure pattern is being applied across many view models, such as OrderPaymentMethodViewModel, PromotionsViewModel and InstallmentsViewModel. So Java callers probably read these as fields, and I will annotate them with @JvmField. toolbarHeight and items keep their current form, and I leave them alone. The Java side also needs somewhere to post the recycler view height, so I add recyclerViewHeightPostValue as a @JvmField MutableLiveData<Int>.

To refresh the status, the code already has fetchAndShowCompleteOrder(id), which reloads the order. I won't add a separate status-only fetch. Instead, updateOrderStatusViewModel reads orderLive.value?.id and calls the existing fetch, which makes the adapter rebind its status view model. If no order is loaded yet, or its id is null, the call does nothing. That is the edge case to keep. Any Java caller that used the old getters for the annotated properties needs a look. A test should check two things: with an order present, the call triggers a fetch for that id, and with orderLive empty, it does not.